In the two-spring buckling model, the tip angle is wrong at high loads. Once the load goes past the point where P·l1 reaches k, the bar's tip stops showing the ±6.5 degree buckled limit on the side of e and falls back to a small angle. The tip should stay at that limit for every load beyond critical.

Right now angleT comes from the analytic solution in radians, converted to degrees. For e > 0 it is capped at 6.5, and a negative value is also forced to 6.5. For e < 0 the rule is mirrored. That sign test assumes a wrong sign only appears after the critical load. But the tip expression's numerator contains k − P·l1, and it changes sign at P = k/l1. Above that load the numerator and the denominator have both turned, so angleT comes back with the same sign as e and a small size. It slips through both checks, and the bar looks un-buckled again.

The simplest fix that stays inside the existing clamp is to treat p·l1 ≥ k as past critical too and force ±6.5 on the side of e. The inequality includes equality, which covers the exact turning point. A test with k = 8000 should check 6.5 at loads from just above critical (about 46.9 N) through 80 N and up to 300 N. I should probably confirm the middle angle holds 13.3 over the same range.